The loop in PortletPreferencesImpl that copies each preference's values out of the descriptor uses opaque variable names (`l2`, `s`). This makes it needlessly hard to read and review. Rename them so the code says what they hold, with no change in behaviour.

Right now, for each preference type read from the descriptor, the code takes `preferenceType.getValues()` into a list named `l2`. It walks it by index, calls each element `s`, and passes `s.getValue()` to `prererence.addValue`. The names tell a reader nothing, and `s` suggests a String even though it is a `ValueType`. I'll rename the list to `values` and the element to `value`. Everything else stays as it is: the indexed loop, the order values are added, the read-only handling and the `put` into `m_currentPreferences`.

I could switch to an enhanced for loop. I'll keep the index loop so this stays a pure rename and is trivial to review. The misspelt `prererence` is also unclear, but renaming it reaches further than this loop, so I'll leave it for a separate pass. The existing preference-loading tests should pass unchanged. Nothing new needs pinning down beyond the multi-value order already being preserved.